When the lobby timers load is cancelled, the loader treats the cancellation as an ordinary fetch failure. It logs an error and zeroes the timers instead of letting the cancellation pass up. Cancellation should stop the work cleanly, without spurious "fetch failed" logs or reset timer values.

LobbyTimersLoader fetches user_context and then current_time, each inside its own try that catches Exception. On failure it calls logError and sets lastLoginDate and sessionStartTime to 0L, so all three timers go back to zero together. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-fetch, these blocks swallow it. They log a misleading "[LOBBY] ... fetch failed" error, go on as if the fetch had failed, and break structured cancellation.

The lightest fix is to rethrow CancellationException as the first statement in both catch blocks, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to a separate catch clause before the general one because it keeps each block's zeroing logic in one place. Real errors still log and reset as before. A test should cancel the loader during each fetch and check that cancellation propagates with no log and no zeroed timers, and that a plain exception still resets all three.